In a short window such as split screen, scrolling the Activity tab before its first page of rows has loaded crashes or breaks the tab, because only the footer exists yet. Scrolling at that moment should do nothing harmful, and the rows should still load once the reply arrives.

The scroll listener on scrollView computes panelHeight by casting recyclerView.getChildAt(0) to RelativeLayout and reading its first child. The comment already admits this needs at least one real row with a RelativeLayout root. Before the first page arrives, the recycler holds only the footer, or nothing at all. In a short window the NestedScrollView can still scroll. The cast then fails on the footer, or getChildAt(0) returns null. The simplest guard is to return early while activities.length() is zero, because with no rows there is nothing to page. I prefer that to instanceof or null checks on the child view, since it states the real condition directly. AlbumFragment has the same listener over albums, so it gets the same guard.

A test should run in a small window (h240dp) and open the Activity tab. It should lay out the decor view as the next frame would, before the reply is handled, and then scroll the scrollView to a positive offset. It then waits until the recycler has more than one child. That proves scrolling caused no crash and the first page still arrives.